The research and marketing settings screen refers to its inflated views through a field name that does not match what the rest of the screen's code uses. The toolbar title, back navigation, save button analytics, notification prompt and marketing switch all go through that mismatched name, so the screen does not build cleanly. This is part of a wider tidy-up that replaces unclear member names with the real, readable ones. The goal is for the screen to build and behave exactly as before: same title, same save tagging, and the same show or hide rule for the notification prompt.

Today the activity wires everything through `viewBinding`. In setup it sets the toolbar title from `user_profile_app_settings_research_marketing_settings_quicklink`, makes navigation call `finish()`, and hooks the save button. That button's `decorateAnalytic` tags "btnSave_On" or "btnSave_Off" from `marketingSwitch.isChecked()`, and its click calls `viewModel.changeNotificationSettings()`. Setup also makes `enableNotificationLayout` open system notification settings and attaches a `SwitchCheckedListener` to the switch. The resume path hides or shows `enableNotificationLayout` depending on `areNotificationsEnabled()`.

The problem is the name, not the logic. The binding the activity relies on is probably exposed as `binding`, most likely by its base activity, though I still need to confirm where it is declared. `viewBinding` does not line up with it. The same cleanup replaces unclear calls elsewhere: `d()` on LiveData becomes `getValue()`, `Q()` becomes `popBackStack()`, and the fragment manager's `d()` becomes `beginTransaction()`. This screen's view model is one of those: `changeNotificationSettings` now reads `notificationSettingDataModelMutableLiveData.getValue()`. So renaming the reference here fits the same effort.

I could add a `viewBinding` field that points at the same object. That would leave two names for one binding, and they could drift apart if one were ever reassigned. Renaming every use to `binding` is simpler. I have to catch all of them, though: the toolbar title and navigation, the save button and its analytic name, the notification layout click, the switch listener, and both branches of the resume visibility check. A missed one would still fail to build.

Behaviour should not change, so a test should pin the visible contract. The toolbar shows the research and marketing title. Tapping save with the switch on or off records "btnSave_On" or "btnSave_Off" and triggers the settings update. The notification prompt is GONE when notifications are enabled and VISIBLE when they are not, and this is checked again after returning from system settings. The window and status bar setup and the transparent dialog background are untouched.